The payment package's suspend lambdas, EmitStateContinuation among them, import coroutine and function types from short, unclear packages such as cq, eq, kq, zp and aq. They also call runtime helpers through one-letter names like Unit.a, ResultKt.a and q_2.N. The code is hard to read and does not line up with the standard Kotlin runtime API. It should use the standard Kotlin types and helpers, with behaviour unchanged.

Today EmitStateContinuation extends SuspendLambda from eq and implements a raw Function2 from kq. It returns Unit.a, checks the resume result with ResultKt.a, and copies eventSender.items into deviceStore through q_2.N. From how they are used, these are probably Unit.INSTANCE, throwOnFailure and CollectionsKt.toList. I plan to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I will write the collection call fully qualified as kotlin.collections.CollectionsKt.toList rather than importing it, which keeps the one call site explicit. I will give Function2 Object type parameters so the generic interface is spelled out, not raw.

The invoke method's behaviour stays the same. It still builds a fresh instance, runs invokeSuspend with Unit, ignores that result and returns the Unit value. The same rename applies to the sibling lambdas: ErrorHandlerSuspend, ErrorHandlerContinuation and ItemMappingContinuation, where l_2.i becomes collectionSizeOrDefault. In MappedListContinuation, q_2.H becomes sortedWith, and its doc comment needs the same update. A test should check three things. Invoking the lambda copies the current eventSender items into deviceStore as a list snapshot. invoke returns Unit.INSTANCE. A failure Result passed to invokeSuspend is rethrown before deviceStore is touched.